The map screen for finding ZendeNo locations no longer builds against the map module's current UI components. The bottom sheet scaffold, the location permission dialog, and the search and filter screens now take differently named parameters. The marker callback also has to accept a missing post box icon type. I want the screen working again on the current component APIs, with the same behaviour as today. That means the same sheet state, filter count, dialog flow, and search and filter overlays. This matters because the rest of the map feature cannot ship while this screen fails to compile.

Today `MapScreen` calls four composables with one set of parameter names. It passes `MapBottomSheetScaffold` an explicit `boxWithConstraintsScope = this`, plus `listItems`, `searchScreenHidden`, `filterScreenHidden`, `bottomSheetCollapsed`, `numberOfFiltersApplied` and `currentLocationButtonEnabled`. It passes `LocationPermissionDialog` `title`, `message`, `onAllow` and `onGoToSettings`. `SearchScreen` and `FilterScreen` get `isOpen` along with `onCloseSearchScreen` and `onFilteringDoneOrClosed`. The `addMarkersToMap` lambda type declares `postBoxIconType` as non-null. The screen is moving onto the map module's own components, whose signatures differ, so every one of these call sites is out of step.

The cause is parameter naming and nullability, not behaviour. My plan is to rename arguments and keep every value expression exactly as it is. The scaffold gets `zendeNoLocationItems`, `isSearchEnabled`, `isFilterEnabled`, `isInfoMode`, `filterCount` and `showMapAnnotation`. The dialog gets `rationaleTitle`, `rationaleMessage`, `onPermissionsGranted` and `openAppSettings`. The search and filter screens get `visible`, `onSearchScreenClose` and `onFilteringDoneOrClose`. I drop `boxWithConstraintsScope`; the scaffold probably resolves the scope itself, since `MapSheetContent` is already a `BoxWithConstraintsScope` extension. That still needs a look.

Some of the new names don't obviously match the state I feed them. `isSearchEnabled` receives `!showSearchScreen`, `isInfoMode` receives `!bottomSheetIsExpanded`, and `showMapAnnotation` receives `currentLocationButtonEnabled`. I could "fix" these mappings while I'm here, but that would change behaviour during a rename. So I keep the existing expressions and confirm against the scaffold's implementation that each name carries the meaning the old one did. I also make the lambda's `postBoxIconType` nullable, because the view state's field is probably nullable now. The fragment that supplies `addMarkersToMap` must then handle null, probably by falling back to a default icon. I'll need to check that.

The ordering inside `BoxWithConstraints` stays the same. The scaffold comes first, then the dialog when `showPermissionDialog` is set, then the always-composed search and filter screens on top. The grant path still calls `onPermissionDialogClosed` before `onCurrentLocationClicked`. The settings path still uses the passed `openAppSettings`. Other things need checking alongside this: the view model's package and dependency changes, the fragment's switch to `MapFragment.MapListener`, and whether the filter button in `MapSheetContent` now takes `enabled` and `text`. Together these have to compile as one unit.

A Compose UI test should pin down the visible behaviour. The search and filter screens should appear only when `showSearchScreen` or `showFilterScreen` is true. The filter label should include the count only when it is nonzero. Granting permission should close the dialog and then trigger the current-location callback, in that order. A small test of marker placement with a null `postBoxIconType` should make sure the nullable path doesn't crash.